The PiP card on the home page needs to keep working with the reworked MainActivity and ConfirmDialog. It has to go on telling the activity whether home has focus. It also has to go on asking for confirmation before it removes an app from its PiP app list.

Today StyleEmbeddedWindow.onFocusChanged passes focus on by calling activity.setAlreadyOnHome(hasFocus), but only when the host is a MainActivity. When a PiP item is removed, it builds a ConfirmDialog and passes its lambda through the named argument confirm. MainActivity probably now exposes alreadyOnHome as a Kotlin var, and ConfirmDialog's callback parameter is probably now called confirmCallback. If so, neither call site compiles. Writing to the property from Kotlin is the natural form. I could add a setAlreadyOnHome shim back to MainActivity, or keep an old parameter name on ConfirmDialog, but that only adds clutter for one caller.

Nothing else should change. The MainActivity type check stays. The lambda keeps its body: on confirm it removes the item from mPipItems and deals with the empty slot when there are fewer than 4 items and no empty node is present. I still need to check other callers of both APIs. A Robolectric test should pin down two things. Focus changes on the card must reach MainActivity. Confirming a removal must update the list and the saved embedded-app settings.